When the T20 fixture list gets a response it cannot parse, the loader disappears and the tab is left blank with no placeholder. The fragment's request queue also keeps running after its view is destroyed. Show the no-match placeholder on parse failure, and end pending requests and queue threads when the view goes away.

In T20Fragment's response handler, the JSONException branch prints the stack trace and hides progressBart20, but it never makes noMatchIV visible. A malformed response therefore looks the same as a screen that is still empty. Setting noMatchIV to VISIBLE in that branch matches how a failure should look. The comment there describes the old behaviour, so it has to change too. The sibling Test and ODI fragments have the same gap and need the same fix.

The fragment's requestQueue is never shut down. Its threads probably outlive the view, and a late response could touch views that no longer exist. I'll override onDestroyView instead of onDestroy because the queue belongs to the view. In it I'll cancel everything with a match-all filter and then call stop(). A null check covers a view that is destroyed before the queue is created. A test should host the tabs, then destroy the activity, and wait until the Volley thread count returns to its starting level.